FifthTabBottomSheet refers to its child-fragment injection types through the cryptic names v8.b_2, v8.c_2 and v8.e_2. A reader cannot tell what the bottom sheet implements or what kind of injector it holds. The sheet should use the real dependency-injection types instead, matching the other screens and fragments being moved off these names, so the code is readable and consistent across the app.

Today the bottom sheet implements e_2 and keeps a lateinit childFragmentInjector typed c_2<Any>. Its override c() returns b_2<Any>. The other places changing together show how these names map. Every implementer of e_2 is moving to HasAndroidInjector, every c_2 field to DispatchingAndroidInjector, and every b_2 return to AndroidInjector. I will apply the same mapping here and swap the three v8 imports for the dagger.android ones. Nothing else in the class needs to change: the lateinit field, ThemePersistence, the activityName substring logic and the dialog creation stay as they are.

I am keeping the override named c() rather than renaming it. Other files such as ReservationDetailsFragment and BaseInjectedActivity also keep c(), so renaming it in one place would break the override contract. The generics stay as <Any>, matching ReservationDetailsFragment. This field has no @Inject annotation in the context around it, so it is probably assigned some other way, and I am not adding one. The injector setters that assign childFragmentInjector elsewhere need to accept the new type too, and the parallel injector classes show that happening. A compile of the whole module is the real check. A test could confirm that c() returns the exact instance stored in childFragmentInjector.